In the refunding orders list, scrolling to load more orders misbehaves. When a later page comes back empty, with a missing body, or with a non-200 code, the whole list is replaced by the empty view, hiding the orders already loaded. After a successful later page, the load-more footer is never marked complete. Separately, tapping a row to pay the discount coin takes the return coin from whichever order was stored earlier, not the tapped one. Loaded rows should stay visible, the footer should show end, failure or completion as fits, and the coin should come from the tapped order.

Right now the onResponse callback in getOrder treats every unhappy outcome the same way: a null content list, an empty content list, a null body, and any code other than 200 all send VIEW_EMPTY through mHandler. That is correct when PAGE_NUMBER is 0, because there is nothing on screen yet. On a later page it is wrong. The rows the user already scrolled through get covered by the empty view just because the server has no more to send, or because one request failed.

The success path has a smaller gap of the same kind. When PAGE_NUMBER is not 0 the adapter gets addData, but nothing tells it the load-more request has finished. So the footer probably stays in its loading state and no further load-more fires. I'll call loadMoreComplete right after addData.

For the empty and failed cases I want one small private helper, showEmptyOrEndLoadMore(boolean failed). On page 0 it keeps the empty view. On a later page it calls loadMoreFail when failed is true, otherwise loadMoreEnd(mLoadMoreEndGone). The choice I have to make is which outcomes count as "end" and which as "failure". A null or empty content list means the server genuinely has nothing more, so that is an end. A null body with a 200 is a broken response, so that is a failure, letting the user retry from the footer. The non-200 branch gets the same page-0 check, with loadMoreFail on later pages. I could fold it into the helper with failed set to true, and that would behave identically. Writing it out inline keeps the status-code branch readable on its own. The comment above that branch also needs updating, since it will no longer be true that every non-200 shows the empty view.

The other fix is in the click handler that builds the DISCOUNT_COIN order item. It reads getReturnCoin from App.getInstances().getCurrentContentBean(). That is whatever a previous row click stored, so it may be unset or belong to a different order. The price a few lines above already comes from the tapped row's ContentBean via adapter.getData().get(position). So the return coin should come from that same bean. That removes the hidden dependency on earlier taps.

Edge cases: PAGE_NUMBER decides which branch runs. It is updated only on a successful non-empty response, from the server's page index, so a failed or empty later page leaves it unchanged. That is what the retry needs. isErr and mCurrentCounter are also left untouched on these paths, which seems fine, but the load-more listener's use of them probably deserves a look. The onFailure callback is outside this change. Whether it has the same empty-view problem still needs checking.

A test should cover several cases. On page 0, an empty content list, a null body and a 500 each show VIEW_EMPTY. On a later page, an empty or null content list calls loadMoreEnd and keeps the existing data. On a later page, a null body or a non-200 calls loadMoreFail without the empty view. A successful later page calls addData followed by loadMoreComplete. Finally, tapping row N puts row N's return coin into the order item, even when a different content bean is stored in App.